The setters in StatsFonctions have misleading parameter names. setKills, setKillsStreak and setMobKills all take a parameter called killsadded, and setDeath takes deathadded. The names and their Javadoc suggest that the value is added to the current stat, but each method actually replaces the stored value. Anyone reading the signature or the generated docs could call these setters with a delta and corrupt player statistics. Each parameter should be named for the absolute value it sets, so that the API reads correctly. Behaviour must not change.

Each of these four setters writes its argument directly into Stats.fc under the player's key: ".kills", ".killsstreak", ".mobkills" or ".death". It then saves Stats.f immediately. Nothing reads the current value or adds to it. The parameter names killsadded and deathadded come from additive semantics the methods don't have, and the @param tags repeat those names. setKillsStreak and setMobKills are worse off, because they reuse "killsadded" even though they store a streak and mob kills.

I'll rename each parameter after the key it writes: kills, killsstreak, mobkills and death. I'll update the matching @param tags so the Javadoc stays consistent. I'm keeping the existing identifiers UUID and uuid, which are inconsistent between methods, because changing them isn't needed to fix the misleading meaning and would widen the edit. The other option the names invite is to make the methods actually additive. I'm rejecting that, because callers probably depend on set semantics, and add-style helpers, if any exist, are a separate concern. The comment in setKills about saving and about updateLevel stays as it is, since none of the logic changes.

Java parameter names are not part of the call contract, so no callers need to change. It's still worth a quick search for any reflection or docs that mention the old names, though that is unlikely. A test isn't strictly needed for a rename. If one exists or gets added, it should check that calling setKills twice leaves the last value rather than the sum, and do the same for the other three setters. That pins the set semantics the new names now describe.